CombinedFrameInfo, the capture-result wrapper that carries use-case tags in the virtual camera package, is written against types and methods with short, unclear names (q_2, L0_2, a(), c() and so on). The rest of the package now uses the real CameraX interfaces such as CameraInternal and CameraCaptureCallback, so this class no longer fits with them and is hard to read. It should implement CameraCaptureResult under its proper names and forward every state and mode it exposes, including AF, AE and AWB modes, to the wrapped result. Without a wrapped result, each should report UNKNOWN.

CombinedFrameInfo wraps an optional delegate capture result together with a tag bundle and a stored timestamp. The public two-argument constructor that takes a delegate passes -1 as the timestamp. The one that takes a bare timestamp passes a null delegate. The tag bundle getter always returns the stored bundle. The timestamp getter prefers the delegate, then falls back to the stored value, and the docs say it throws IllegalStateException when the stored value is -1. The AF, AWB, flash and AE state getters forward to the delegate or return UNKNOWN. The exif and capture-result methods go through a static helper, p_2.

All of this is spelled with names like q_2, l_2, m_2, n_2, o, L0_2 and single-letter methods. It is unclear what each one maps to without cross-referencing. VirtualCamera, VirtualCameraControl and the camera config helpers now import CameraCaptureResult, CameraInternal, ForwardingCameraControl and the rest by their real names. A frame info built here has to be accepted wherever those classes expect a CameraCaptureResult, so this class has to implement that interface under the same names. Otherwise it won't line up with its neighbours.

The mapping is mostly mechanical. q_2 becomes CameraCaptureResult and L0_2 becomes TagBundle. The state enums become the nested types in CameraCaptureMetaData. a, c, d, e, f, g, h and b become getTagBundle, getTimestamp, getAfState, getAwbState, getFlashState, getCaptureResult, getAeState and populateExifData with ExifData.Builder. For the exif and capture-result methods I'll call CameraCaptureResult.super rather than a separate static helper. That keeps the interface's default behaviour, whatever it is, without depending on a second class, and the explicit overrides keep it visible that this class does nothing special there. The builder parameter keeps its existing name, captureConfigBuilder, even though it is an exif builder. That is cosmetic, and I won't change it here.

The real gap beyond naming is the mode getters. The interface also declares getAfMode, getAeMode and getAwbMode, and this class does not override them today. A wrapped result that knows its modes therefore loses them through the wrapper and falls back to whatever the interface default returns, probably UNKNOWN. I'll add overrides that use the same pattern as the state getters: forward when mDelegate is non-null, otherwise return the matching UNKNOWN constant from CameraCaptureMetaData.

The null-delegate path matters most. Every getter has to check mDelegate before dereferencing it, and the timestamp precedence stays as it is: delegate first, then a stored value other than -1, then the throw. The public constructors cannot produce a delegate together with a real stored timestamp, but the private one could, and the delegate still wins in that case. The default-method calls receive this, not the delegate. That is unchanged in spirit from the helper calls, so exif and the raw CaptureResult still come from the interface defaults rather than from the wrapped result. That is worth a look later but is out of scope here.

A test should cover both construction paths. With a stub delegate, every state and mode getter and getTimestamp should return the stub's values, and getTagBundle should return the given bundle. With a bare timestamp, all seven state and mode getters should report UNKNOWN and the timestamp should come back unchanged. Constructing with -1 and no delegate should make getTimestamp throw IllegalStateException. The test should also show that the new mode getters forward non-UNKNOWN values from the delegate rather than hitting the interface default.